LivePollingMessenger still attaches its callbacks through the old FutureUtils.addCallback helper, in two places: the join-response polling setup and the file download handling. These call sites should move to the current FutureUtils entry point so they keep compiling and stay in step with the rest of the code base.

Right now LivePollingMessenger calls FutureUtils.addCallback twice. In initPolling it wraps the JoinLiveResponse in Futures.immediateFuture and runs initJoinRoomPolling from onSuccess. Later it hands the download future from network.download (or the other branch's future) to a FutureCallback<File>. The helper that other code now uses is FutureUtils.attach, which probably takes the same future and callback. So I only rename the two calls and leave the callbacks and their onSuccess bodies as they are. I should still check whether attach picks an executor or threads the callback differently than addCallback did, because onSuccess touches polling state and files.

Other places that still call addCallback need a search, since any left over would stop compiling. A test should pin down two things: initJoinRoomPolling still runs for the immediate future, and the File callback still fires when a download finishes.